The product page lists the product's title, price, description, details and reviews, but it does not show offers from other sellers for the same product. Shoppers who want another seller's price or terms have to look elsewhere, and they cannot add such an offer to the cart from the product page. The page should list the other sellers' offers with a count, each offer's price and seller name. Each offer's cart button should add that specific offer, not the main one, to the cart through the same mini cart flow. The fragment's tests should cover this.

Today the fragment test checks that the backend replacement's product shows its name and price and that the main add-to-cart button sends offer "1001-2" to `addMiniItems.addItems`. Nothing exercises other sellers' offers, because the page has no section for them. The fragment reads typed components out of `entity.components`. The other-offers section fits the same pattern: pick the first `ProductOtherOffersUiState`, show the `product_other_offers` container only when one is present, and keep it `GONE` otherwise. The section is written in Compose, so it sits in a `ComposeView` inside the XML layout and the rest of the screen stays in Views.

The test follows the existing flow. It starts the app, launches `PanelActivity`, opens product "1001" through `AppNavigator`, and waits for the section to become visible. Compose text can be read the way the other tests read text, with `ScreenTexts.awaitText`, so I can assert the header "Inne oferty (1)", the price "39,99 zł" and the seller "Velvaren". For the click, the cart button is probably an icon with a content description and no text, so a text lookup won't reach it. I don't want to pull in a Compose test rule for a single Robolectric test. Instead I take the `ViewRootForTest` from the `ComposeView`'s first child and walk the unmerged semantics tree until a content description equals "Add the offer to cart". From that node I climb parents to the first one with `OnClick` and invoke the action. This works whether the click handler sits on the icon or on its wrapper.

The assertion is that `addItems` receives exactly one `LocalCartItem` for `CartItemId("1001-1")` with quantity 1. The other offer's id is different from the main button's "1001-2", so the test shows the offer's own id travels through the click and the main offer is not reused.

The `RemoteConfigDataHolder` mock already stubs the function `otherOffersButtonVariant()` to `CART`. The new section probably reads the property form `otherOffersButtonVariant` as well. Since the mock is relaxed, that property would otherwise return a default variant and might render a different button, so I stub it to `CART` too. The class doc also needs a line for the new behaviour. I should still check that the fake backend data for "1001" has exactly one other offer, "1001-1", at that price from that seller.